Several names in the app no longer say what they hold or do, which makes the code hard to follow. MainActivity keeps its ApiClient in a field called updateManager. WXCApplication stores screen width and height in fields named provinceIndex and cityIndex. There are also numbered helpers such as login3, logout2 and getProvinceId2. Each of these should be renamed to describe its real role, with no change in behaviour, so that later readers are not misled.

In this fragment, each call to the server's parse helpers goes through mainActivity.updateManager. That covers parseJobList on the job list response, parseAdList on the ad response, and parseStringList on the applied-notice response. The field is typed ApiClient and set from ApiClient.getInstance in onCreate. The name updateManager suggests update checking, but here it parses API results. The rename is one piece of a wider cleanup. Other misleading names are going too: the screen-size fields posing as province and city indices, showLoadingDialog, which only builds the dialog, the Runnable named loadAddressFileRunnable, which holds a CacheTrimTask, and the numbered helpers.

I am renaming rather than adding accessors or aliases. These are plain public fields and methods inside the app, so an alias would keep the wrong name alive. A straight rename changes no behaviour. The parse calls, the respCode checks and the handler message codes 1, 3 and 7 in this file stay as they are. One oddity stays, and I am keeping it in view: cityid is still filled from the province getter and areaid from the city getter. Its comment is updated to the new getter names, but the pairing itself does not change.

The compiler catches every missed reference to a renamed field or method. Still, I need to look for any other readers of updateManager, provinceIndex or cityIndex beyond the files I am touching. A test should confirm that the job list, ads and notices still load, and that login and logout still work after the rename.